The event-list item for the empty state is public API even though only the SDK uses it. It also still overrides a Java-style getter for its view type. I want it hidden from SDK consumers and in step with the Kotlin-style list-item contract, with view types 5 and 6 unchanged.

Today NoEventsItem is a public data class that overrides getViewType() and picks 5 for EventsScreenType.UPCOMING and 6 for PAST. The EventListItemUI contract is moving to a property-based view type, so this override has to become a property. Other implementers need the same change. So do callers that still invoke getViewType(), probably the adapter's item-view-type lookup. I use a computed getter rather than a stored value so the type still follows screenType and the data class keeps no extra field. The adapter itself is going internal, so this item can be internal too. I still need to confirm that nothing outside the module constructs NoEventsItem.

A test should pin that UPCOMING maps to 5 and PAST to 6. It should also pin that the holder created for those types is still a NoEventsViewHolder, because the bind cast throws otherwise.